The Hilt view model wiring no longer matches the Hilt runtime the app now builds against. The component still keys its view model providers by fully qualified class-name strings, and the key module still hands over a plain set of those strings. The runtime expects both keyed by the view model class. Each view model also gets a generic Context where it should get the Application. As a result, screens that call hiltViewModel() for the add/edit form, coupon list, image detail and splash cannot resolve their view models. Those four view models need to be created correctly again, with the same dependencies as before.

Today the component's provider switch builds four view models by providerId, 0 through 3. Each one gets the repository from the app component, and AddEditCouponViewModel and ImageDetailViewModel also get the saved state handle. The last argument is whatever ApplicationContextModule_ProvideContextFactory.provideContext returns for the app module. getHiltViewModelMap fills a ProviderMapBuilder with four string keys such as "com.bribedex.calvafen.ui.splash.SplashViewModel". It returns the shared empty map when nothing was added, and otherwise an unmodifiable view. A comment requires these keys to match getViewModelKeys.

The cause is a contract mismatch. The lifecycle factory now reads its key set as a Map of Class to Boolean and looks providers up by the view model's class. String keys will never equal a Class key, so every lookup misses. The constructors' final parameter also probably expects the Application rather than a bare Context. The same application-context module offers provideApplication, so I switch all four call sites to ApplicationContextModule_ProvideApplicationFactory.provideApplication on the same appModule. That keeps the source of the object the same and only changes its type.

For the keys I use class literals such as AddEditCouponViewModel.class. Those classes are already imported for the switch, and the compiler checks the literals, so a renamed or moved view model fails at build time instead of silently missing at runtime. One alternative is to keep the strings and convert them with Class.forName. I reject it: it adds reflection and a checked exception path and keeps the fragility of hand-typed names. Casting the provideContext result to Application would also compile, but it hides the intent and risks a ClassCastException if the module ever returns something else. The map-building body stays as it is: the ProviderMapBuilder, the empty-map shortcut and the unmodifiable wrapper. Only the key type and the method's return type change, to Map<Class<?>, Provider<ViewModel>>.

The edge case that matters is that the two key sources agree exactly. In ViewModelKeyModule, getViewModelKeys has to become a Map<Class<?>, Boolean> built from the same four class literals, with every value set to TRUE, because Hilt reads only the keys. Duplicates still collapse through the intermediate HashSet. getHiltInternalFactoryFactory has to pass that map to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than calling the constructor directly. Class equality assumes one class loader, which holds for the app, and the raw Map casts in the return line stay unchecked as they are today.

A test should resolve each of the four view model classes through the factory and confirm it gets an instance of exactly that class. It should check that the component map's key set equals the keys from getViewModelKeys. It should also confirm that only add/edit and image detail receive the saved state handle, and that the object passed in is the Application instance. An empty-map case would pin down the Collections.emptyMap path.